The networking library is moving to its Kotlin-based major version, which turns the old accessor calls into properties. The authentication manager still uses the old method-style calls on requests and responses, so it no longer builds. It needs to compile against the new API while keeping exactly the same token-header and refresh behaviour.

Today the interceptor reads the incoming request's "Authorization" header through headers(). If that header is present and non-empty, it rebuilds the request with method() and body(). Otherwise it sets "Bearer" plus the access token from tokenManager. The authenticator refreshes the token first and then rebuilds response.request() with the new header. The retry counter walks priorResponse() until it reaches null. With the newer OkHttp, which is probably 4.x, these accessors are Kotlin properties. Calling them as functions from Kotlin no longer works, so that is the whole cause.

The fix is a mechanical switch to property access: headers["Authorization"], method, body, request and priorResponse. The logic stays as it is, including the non-null assertion on the header lookup and the refresh-before-rebuild ordering. Other call sites across the project probably use the same old accessors and still need a look. Tests should pin down four things. An existing non-empty Authorization header is left untouched. A missing or empty header gets the Bearer token. A 401 retry carries the refreshed token. The response counter equals the length of the priorResponse chain.